The stock-jobs tests still assert two behaviours that we no longer want the suite to hold the app to. One is the detail page refreshing its quote after a pushed trade on a subscribed stock. The other is the Level-2 order-book page 1251 showing its price figures. Neighbouring test classes are being trimmed the same way. Please drop these checks. Keep the Level-2 big-orders and money-flow coverage, and rename that test so its name matches what it still checks.

Today pushedTradeMakesTheDetailPageQueryAgain opens 000858 on the detail page and waits for 154.88 in m_vTopQuote's m_pStockData. It then has TztStockActions.trade push a trade at 155.20 through the test server and waits for the page to show 155.20. That ties the test to the push subscription and the re-query path. The Level-2 test starts with page 1251 for 600000. It reads NewHqData from TableL2HQCanvas and asserts 1035, 1034 and 1036 at indexes 4, 7 and 13, then pops all activities before moving on to 1252 big orders.

The wider effort is narrowing the suite. The other classes lose the HK price-step and list-only-stock cases, the search-matching test, and several SanBan and margin cases. So I remove the push test whole. From the Level-2 test I cut only the 1251 block, including its popAllActivity, because that call only cleaned up after the book page. The phone log-in stays, because the pages that remain are behind it too. The 1252 and later checks stay as they are. I rename the method to levelTwoPagesShowBigOrdersAndMoneyFlow so it no longer claims to cover the book. I prefer this to disabling the tests with an annotation, since ignored tests tend to linger and mislead.

After the cut I should check for helpers or imports that only these tests used. openStock, detailPage and TztStockActions.trade may now be unused in this class. I'll leave any that other tests still call. The remaining Level-2 test should pass when it opens 1252 directly after the log-in, with no earlier page on the stack. That is worth running once to confirm.